In the organization department member list, a member with no status description can show another member's status text. Rows are reused while scrolling, and the stale text misleads users about who has which status. Rows for members without a status should show nothing there.

In onBindViewHolder of OrgDeptMemberListAdapter, the name and phone views are always set, and getNotNullValue keeps them defined even when the data is missing. subTv is different. It is written only when itemData.getStatus() is non-null and its getDesc() is not empty. The RecyclerView reuses view holders, so when a holder that once showed a status is bound to a member without one, subTv keeps the old description. The existing comment already describes this.

The fix is to give the conditional an else branch that sets subTv to an empty string. Every bind then writes the view, the same way the other fields are handled. I could hide the view with setVisibility, but then I would have to restore visibility in the other branch, and it could change the row layout. Clearing the text is the smaller change. The case where status is null and the case where its desc is empty both land in the else branch. I will update the comment to match. A test should bind a holder with a member that has a status, then rebind the same holder with one that has none, and assert that subTv is empty.